JsBridge2 parses incoming bridge messages and their base64 payloads through the old ads.JsonUtils helper and the local reflect.TypeToken. The rest of the codebase is moving to one shared JSON helper and Gson's TypeToken. This class should follow, so that all JSON parsing goes through one place and the old helper can eventually be dropped. Message handling must behave as before.

JsBridge2 currently decodes the raw message into a Map<String, Object> with JsonUtils.fromJsonType and an anonymous reflect.TypeToken. It reads a callback id from that map. It then base64-decodes a field and parses that string into a second map, which goes to handler.handle along with the function. The sibling JsBridge, ParamInterceptor, AdTemplateCache and StepCounter are all switching to eeiugtkgbp4.fromJson/toJson, and the last three to com.google.gson.reflect.TypeToken. Keeping this class on the old helper would leave a second JSON path and would block removing ads.JsonUtils. The name eeiugtkgbp4 is unclear, but it is the shared helper the other classes now use.

The fix swaps both imports and changes the two fromJsonType calls to eeiugtkgbp4.fromJson(String, Type). The casts stay, and so does the second parse still using a Map<String, Object> token cast to Map<String, String>. I should check that fromJson accepts a Type, that it returns null on bad input as before, and that Gson's number handling (doubles) matches what handlers expect. A test should feed a sample message with a callback id and a base64 payload, and confirm the same maps reach the handler.